Model fields such as those on MissionResult are annotated with a mix of in-house annotations (@ColumnName, @Persisted, @JsonField, @ApiField, @FieldName). The JSON library the app uses needs its own name and exposure markers to map these fields consistently. Each field's wire key must stay exactly the same.

Today MissionResult marks its four fields with @ColumnName(value = ...) plus @Persisted. Other models use @JsonField(name = ...), @ApiField or @FieldName for the same purpose. The JSON layer probably reads Gson's own annotations and ignores these, so the key mapping has to be written in Gson's terms. I'll switch to @SerializedName with the identical string and add @Expose, importing both from com.google.gson.annotations. I'm not writing a custom naming policy: keys like is_post_win for isWin and date for updatedAt don't follow any rule, so per-field names are the reliable route.

The key strings must match exactly: mission_id, mission_status, mission_name and is_post_win. The comment on isWin still applies, only now it refers to the serialized name. Whether anything still depends on @Persisted or @ColumnName at runtime, including the realm proxy accessors, still needs a check. The same swap goes across RequestBuilder, Permissions, Notification, Space and the small body classes. A test should round-trip a MissionResult through the Gson instance and assert each key, especially is_post_win.